The BPMN advisor's fillActionBars no longer compiles against the current workbench API: it reads the fill-flag constants through IWorkbenchConfigurer, which probably no longer defines them. It should build again and keep its proxy-fill and full-fill behaviour exactly as before.

BpmnAdvisor tests the incoming flags against IWorkbenchConfigurer.FILL_PROXY, FILL_MENU_BAR and FILL_COOL_BAR. On a proxy fill it only repopulates the menu bar and/or cool bar from the existing actionBuilder. Otherwise it stores the builder in the window configurer under ACTION_BUILDER and then creates all actions. The logic is fine. What breaks is where the constants are looked up: along with the other files being changed, these flags now probably belong to the WorkbenchAdvisor base class and not to IWorkbenchConfigurer. Since BpmnAdvisor extends WorkbenchAdvisor, plain unqualified names resolve through inheritance. I could qualify them as WorkbenchAdvisor.FILL_*, but that adds noise and buys nothing inside a subclass.

I keep the bit tests and their order unchanged, so a proxy fill that asks for only one bar still touches only that bar. I still need to look for other references to IWorkbenchConfigurer.FILL_* in the project. A test should pin down three things. A proxy fill with only FILL_MENU_BAR set calls populateMenuBar and not populateCoolBar. A proxy fill with only FILL_COOL_BAR set calls populateCoolBar and not populateMenuBar. A non-proxy fill stores the builder under ACTION_BUILDER.